Customers can cancel a pending order from its details screen, but they cannot move it to another day or delivery window. Today the only way to change the date is to cancel and order again. The details screen should instead offer a way to edit the order. From there the customer can pick a different day and window and submit, or cancel as before. If a shopper has already taken the order by then, the customer should be told it is taken and the date should stay as it was. After a move, the details should still show readable texts rather than raw string keys.

Right now the details fragment has its own cancel button, order_details_button_cancel, which leads straight to the JobContextFragment confirmation. No path exists to change the delivery date or window. I want one place for changes to an order: an edit button on the details that opens an OrderEditFragment. That screen offers the coming days and their windows, a submit button and the cancel button. Cancelling keeps the same confirmation flow, so the existing cancel test only gains one step, going through edit first. It still checks that the job gets "cancelled" and status "inactive".

The harder case is a race. The customer opens the edit screen while a shopper accepts the order on the server. The move has to be refused then, so the client must surface the server's answer rather than assume success. I show it as an AlertDialog whose message mentions that the order is taken, and I leave the stored delivery untouched. Checking locally before sending would not be enough, because the local copy can be stale. The server-side status and delivery_guy_id decide.

After a successful move I return to the details and rebind them. That rebind depends on how LanguageCenter is used. formatInt and formatString currently run String.format on a resource or a format string, so a caller handing them keys probably gets the key text back rather than a translation. I am changing both to go through translate with a key and a fallback. The callers that rely on the old formatting semantics still need a look. Those include the bags line, which appears to fall back to "Order details bags".

The test should pin down several things. Picking the first offered day two days ahead stores that date with the 10:00-11:00 window. The details info afterwards reads "Pending", not a key, and the bags line starts with its fallback text. Then I set delivery_guy_id and status "accepted" on the job and try to move it three days ahead. That should show the "taken" dialog and leave the date at the earlier move. I use a small helper, moveTo, that presses edit, waits for the day label to appear, clicks its row and submits. Both moves then share one path.